In the question and answer lists, a failed request for questions or answers is handled as a plain background call. The pull-to-refresh or load-more indicator on the list is never told about it and can stay spinning. Whichever way the request ends, the indicator should stop so the user can retry.

Both `selectQues` and `selectAnswer` subscribe with a `DefaultObserver` built from `getActivity()` and `false`. That `false` probably just turns off a loading dialog. The observer knows nothing about `tklLayout`, the refresh/load-more container, so on error it has no way to finish the refresh or load-more state. I expect `onSuccess` handles that for the good path, but errors leave the spinner hanging. `DefaultObserver` already appears to have a constructor overload that takes the layout. Passing `tklLayout` in its place lets the shared observer finish the refresh in its own completion and error handling. I still need to confirm that overload and what it does with the layout.

I prefer this over adding `onError` overrides to each call because it keeps the cleanup in one place. It also presumably still shows no dialog, which matches today's behaviour, though I should check that too. `onSuccess` may also finish the refresh, so finishing twice must be harmless. To test, make each request fail on both first load and load-more, and check that the indicator stops each time.